The pregnancy plugin's controllers still point their superclass member injection at the generic ToolBaseController key. The shared base controller for these tools is now the pregnancy-specific one, so the injection adapters for the task, food search, expectant-package and ChunYu pay controllers must request and hold that base. Otherwise the inherited base fields are not wired correctly.

Today the PregnancyTaskController adapter keeps a `Binding<ToolBaseController>` field. In `attach` it asks the linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController". The trailing `false, true` flags request a members binding, so the superclass fields get injected. If the controllers now extend the pregnancy-specific base, that key names the wrong class. The superclass fields are then injected against a binding that no longer matches what the controller inherits. I retarget the field type, the cast and the key string to PregnancyToolBaseController, and I keep the same flags and the same requesting class. I also update the comment that explains the flags. I don't want to rely on a supertype binding here, because Dagger keys are exact strings.

The same edit has to go into every sibling adapter that injects this base: ExpectantPackageTopic, ExpectantPackageMyData, ExpectantPackageDetail, FoodSearch and ChunYuPay. ChunYuPay sits in the chunyu subpackage, so its import needs to change too. The other methods that use `toolBaseBinding`, such as `getDependencies` and `injectMembers`, probably need no edit because they use the field without naming its type, but I should check them. I should also search for any remaining "ToolBaseController" key strings. A test should construct each controller through the object graph and assert that the inherited base fields are non-null.